The test genderIsSavedAtOnceAndAnAlbumPhotoBecomesTheAvatar is unreliable. Robolectric's spinner reports every setSelection, even when the value has not changed. When the info screen opens and writes the server's gender back into the spinner, it can report over and over before the user's pick. The test should behave like a device from the moment the screen opens, so it passes reliably.

Right now the test turns on robolectric.useRealSpinnerSelection only after fromMyTab has opened MeInfoActivity and after idleUntil has waited for the first selection's answer to come back, the one where getLiveness() is null. That means the screen's first layout, and its write-back of the server's gender into spinner_sex, both run under Robolectric's default spinner. That spinner reports each setSelection, even one that changes nothing. So the loop the comment warns about, where the write-back reports and the report triggers another write-back, can happen during the very stage the property is supposed to guard. The idleUntil then either waits on a changing state or passes by chance.

I'll set the property at the start of the test, before the activity is created, so device-like behaviour covers the whole screen's life. The comment moves with it. It probably matters that the spinner reads the property when it is built or laid out, which is one more reason to set it first. Nothing else needs to change. The test's later steps should still pin down that one pick of index 1 saves gender 2.